The video list in the media screen misbehaves after its view is rebuilt or the list is loaded again. When the tab comes back, or on a second load, the list can stay empty or show the old videos, because new results never reach the visible list. Also, when the server answers with an HTTP error, the spinner keeps going forever. Each load should show its own results, and an error response should show the "no items" panel, as a network failure already does.

Right now loadVideos builds a VideoListAdapter only when videoAdapter is null. On a later load it just notifies the existing adapter. That adapter still holds the list it was created with, even though videoList now points to the new response's list, so fresh data never shows. When the fragment's view is rebuilt, the new RecyclerView probably never gets an adapter either, since setAdapter only runs on the branch that creates one. My fix is to set videoAdapter to null at the start of each load, so the success path always builds an adapter on this load's list and attaches it to the current recyclerView. Swapping the adapter's list in place would also work, but it would not cover the rebuilt-view case without a separate setAdapter call.

The other gap is in onResponse. When response.isSuccessful() is false, nothing hides progressBar. I'll add an else branch that hides the list, shows relativeNoImages and hides the spinner, the same as the empty-result path. The Javadoc needs updating to match. A test should detach and reattach the media tabs and then expect the video rows to appear again in the rebuilt view.